The app module that sets up JSON handling, the HTTP client and the Retrofit builder calls Gson, OkHttp and Retrofit through short, unclear method names and an unclear import instead of the libraries' documented API. Nobody can easily tell which options are in force, and it probably won't build against the real libraries. The setup should read plainly: lenient Gson that writes nulls, 10-second connect and read timeouts, body-level logging, and RxJava 2–based call adaptation. This should match what the other modules now use, with no change in behaviour.

Right now `provideJsonConverter` calls `d()` and `c()` on a `GsonBuilder`. `provideHttpClientBuilder` calls `c(10, TimeUnit.SECONDS)` and `d(10, TimeUnit.SECONDS)` on the OkHttp builder, sets the logging level through `e(...)` and adds the interceptor through `a(...)`. The Retrofit builder gets its call adapter from `h_2.d()`, imported from an unclear package. The comment already says the logging level is BODY. The surrounding code works with RxJava 2 types such as `Observable`, `Flowable` and `Disposable`. I'm mapping the calls as follows: the Gson pair becomes `setLenient()` and `serializeNulls()`, the two timeouts become connect and read, the logging calls become `setLevel` and `addInterceptor`, and the adapter becomes `RxJava2CallAdapterFactory.create()`. The Gson mapping is my best reading and is worth confirming.

I'm rewriting the calls in place and not restructuring the module. The other `AppModule`, `DownloadManager`, `TimeUtils` and `BasePlayer` get the same treatment, so keeping each method's shape makes the change easy to review. I'm swapping the odd import for the retrofit2 RxJava 2 adapter import. The build configuration still needs a look to make sure that adapter artifact is a dependency. The write timeout stays at OkHttp's default, because only two timeouts are set today. The base URL and the Gson converter wiring stay as they are.

A test should build the Gson instance from `provideJsonConverter`. It should check that a null field is written out and that slightly malformed JSON still parses. The client built from `provideHttpClientBuilder` should report 10,000 ms for connect and read timeouts and include an `HttpLoggingInterceptor` at `Level.BODY`. The Retrofit built from the provided builder should list an RxJava 2 call adapter factory and a Gson converter factory, and should have the expected base URL.